The gallery content screen carries dead leftovers. Each wallpaper-setting path looks up the activity title string into a local that is never read. The share handler goes through a throwaway temporary for the current page index. The sibling gallery activity has the same clutter. These make the wallpaper flow harder to read and trip unused-variable warnings. The code should do only what it needs to, with unchanged behaviour.

In Gallery113032_Content, the wallpaper code fetches the title string three times and never uses it. Two of those are in the direct setStream paths, right after is.close() inside the try. The third is just before startActivity on the "set as" chooser. The variables named message and title go nowhere, so these are dead stores, and the string lookup has no side effect worth keeping. The share case in onOptionsItemSelected also stores pager.getCurrentItem() in item2 only to pass it on to createShareIntent. I want to delete the dead locals and inline the index. I am not adding a toast with that string, because the direct-path comment in the sibling file says WallpaperReceiver shows the toast when wallpaperPending is raised. A second message here would probably double up.

Ordering in the try blocks matters. Dropping the lookup after is.close() leaves the exception handling unchanged: an IOException still resets wallpaperPending and shows failed_to_set_wallpaper. Gallery113032 gets the same cleanup. I remove its bare getString calls, pass through the rv temporaries in onCreateOptionsMenu and onOptionsItemSelected, and rename applyWallpaper's parameter to photoIndex. No test should see any difference. Share should still target the current page, and both wallpaper paths should still set the wallpaper and show the receiver toast or the failure toast as before.